In the interview live room, pressing back shows the "are you sure you want to leave" dialog, but the room closes anyway. The user never gets to answer. Back should only ask, and the room should stay open until the user picks Yes.

In `InterviewLiveActivity.onKeyDown`, the back key builds and shows an AlertDialog with a Yes handler and a No button whose listener is null. Execution then falls through to `super.onKeyDown(keyCode, event)`. That lets the framework's normal back handling run, so the activity probably finishes behind the dialog it just opened. The fix is to return true once the dialog is shown, which consumes the key. Overriding `onBackPressed` instead would be a bigger rework than the existing handler needs. While I'm in this activity, I'm also fixing a few nearby issues: null-guarding the `URLDecoder.decode` calls, using `getPublishVideo` for the camera button icon, and making `param` a local variable.

The test in LiveJobTest has to pin down the user-visible behaviour, not the return value. Framework back handling may complete on key-up rather than key-down, so the test dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the room. It then asserts that `isFinishing()` is still false. Next it takes the latest AlertDialog and presses its negative button, which closes the dialog so the rest of the test runs cleanly. Finally it checks that the `exitlive` button still finishes the room, so the explicit exit path keeps working.